The notification polling test has two weak spots. It fakes a friend's birthday by writing a row straight into the local address-book table, not by loading friends the way the app does. It also opens each notification's screen without checking anything. A separate test does check the announcement, birthday and update screens, but it opens them on its own, not with the intents the notifications carry, and it reads the server database by hand. The notification path should be tested end to end: a notification tapped while the app is closed must open a screen that shows the site's content and updates the server.

Today `yoklamaBildirimleriAcarYoklukKapatir` sets my birthday on the server. It then uses `DatabaseHelper` to insert a made-up friend with `ContentValues` into `hukukcular689m` before it runs the polling service. That skips the address-book load entirely. If the app stored friends differently, the birthday notification would still pass. After checking the notifications it marks everything as read on the server, including `UPDATE duyuru SET okundu=1`, and polls again. At the end it loops over every notification intent in `acar` and only calls `setup()` and `bekle()`, with no assertions. The real content checks sit in `duyuruDogumGunuSurumEkranlariSitedekiniGosterir`, which opens `duyuru`, `dogumkutla` and `guncelleme` through `ac(...)`, not through the intents the notifications build.

I want one flow that follows what a user does. I give both 1001 and 1002 today's birthday on the server. I take the service intent that login started with `getNextStartedService()` first, then load the friends through `rehberTest.arkadaslariYukle(a)`, then run the service I captured. I grab the intent before loading because the loading step probably touches the started-service queue or the activity state, and I want the polling service that login started, not whatever comes after it. I still need to confirm that `arkadaslariYukle` is reachable from here and leaves 1002 in the address book with the server's birth date.

For the announcement I drop the manual server update. Instead I clear `ana.fkx1` to mimic a closed app and build `duyuru` from `acar[3]`. Then I check that its `web` view posts and gets back "Site bakımı cumartesi yapılacaktır". I also check that `okundu` for 1001 became 1, and that back navigation goes to `ana`. Only the message, invitation and forum-reply changes stay as direct server edits. The following `yuklex1()` must still clear notifications 1, 2, 4 and 5, so it now also shows that reading the announcement through the app is what removes notification 5. After that I build `dogumkutla` from `acar[5]` and expect the text to start with "Sayın Ahmet Yılmaz". I build `guncelleme` from `acar[6]` and expect "AdaletDost 1.1 (1.1)" and "adaletdost11.apk". The indices match the order of the `ekran` array: mesajlar, ardavetedenx, adaletm, duyuru, and so on.

The old loop also launched `mesajlar`, `ardavetedenx` and `adaletm` from their notification intents. I no longer do that here. I should check that other tests cover opening those screens, so that a crash on their notification path does not go unnoticed.

The helpers `kur`, `metin` and `tek` shorten the code. `kur` probably builds an activity from a given intent. `metin` probably reads a view's text. `tek` probably returns a single query value as a string. With them I can replace the `ResultSet` block and the `TextView` casts, including the ring-tone name check in the sound test, which becomes `metin(b, R.id.sesadix)`. After that the `ContentValues`, `WebView` and `TextView` imports are no longer used, and the separate screen test goes away because its checks now live on the notification path.

The key things this test pins down are these. The birthday notification fires for a friend who came in through the real address-book load. A notification intent opened while `ana.fkx1` is null still finds the member on its own. The announcement marks itself read on the server. Each screen shows the site's own text.